The team players list screen does not work. Opening it fails because its presenter and its team settings object are never created. It also bypasses the normal fragment start and stop steps, and it registers for and posts team-change events somewhere other than the event bus that its subscriber methods use. Players still need to load when the screen starts, the list must stop updating once the screen stops, and the other screens must hear when the shown team is the first or second team. The screen should open, list the selected team's players and pass team changes on like the rest of the app.

Today `presenter` and `teamState` are declared in the fragment but never assigned, so `onStart` reaches `presenter.attachView(this)` with a null presenter. `postTeamEvents` would also read a null `teamState`. `onStart` and `onStop` set `superCalled = true` and never call the base methods. That silences the check that the base method ran, but none of the base start or stop work actually happens. Events go through `EventDispatcher.getDefault()`, while the class's `@Subscribe` annotation comes from greenrobot. Registering the fragment on a different object means its subscriber methods probably never receive anything. Posting there probably never reaches greenrobot subscribers either.

I will set up both fields where they are declared. The presenter gets its no-argument `PlayerListViewModel`, which builds its own repository and executor. `teamState` becomes a `TeamContext`, because the loaded-players handler reads the full-time count from `view.teamState` as a `TeamContext`. I considered building these objects in `onStart`. Creating them at declaration is simpler, and it keeps one presenter for the life of the fragment, so start and stop cycles reuse it. `onStart` and `onStop` will call `super`. Registering, unregistering and both posts in `postTeamEvents` will use `EventBus.getDefault()`, which needs the EventBus import.

In `loadPlayers` I will stop casting `repository.executor` to `TaskRunner` and call `execute` directly. The adapter's reorder path already calls `repo.executor.execute(...)`. The adapter must now read `fragment.presenter`, and it takes `PlayerRepository` instead of `PositionRepository`. The query, result callback and handler types that `loadPlayers` builds also need to exist with the constructors it uses.

Edge cases concern timing. `attachView` stores the view and immediately calls `loadPlayers(false)`. `onStop` clears `presenter.view`, and the handler returns early when the view is null, so a result that arrives after stop is dropped. A failed query is only logged, and the list stays as it was. With mode 0 the handler also clears `firstLoad` and fills in the full-time count. A test should check four things: starting the fragment loads the selected team's players into the adapter, a result delivered after `onStop` changes nothing, the fragment is registered on the bus only while started, and `postTeamEvents` posts `TeamChangedEvent(true)` or `TeamChangedEvent(false)` when the selected team matches the first or second team.